The dial pad scale comes out wrong when the pad's width and height differ. The dial pads report their size as width first, then height, but the scale calculator reads the first value as the height. The pad should shrink just enough to fit in both directions.

Right now `invoke(totalHp, totalWp)` in `DialPadScaleCalculator` takes the first argument as the height. It divides `centerH` minus 24dp by it and `centerW` minus 12dp by the second, then stores the smaller ratio. The dial pads pass width first, so each reserved centre size is compared with the wrong dimension. I can reorder the two parameters to `(totalWp, totalHp)` and leave the formulas alone. The other choice is to change every positional call site, and there are probably several pads. That spreads the fix and risks missing one. I'll also add a sentence to the KDoc saying that the pads report width, then height.

`invoke` is an override, so I still need to check the parameter names in the interface it overrides, and any caller that passes named arguments. Named callers would keep their meaning, and Kotlin may warn when an override renames parameters. For the test, the KDoc example will not work. With height 200 and width 250, swapping the arguments still gives a minimum of 0.8. The test needs sizes where the swap changes which ratio is smaller, so it can pin down that the width goes with `centerW` and the height with `centerH`.